The success and failure callbacks that screens implement for network requests use parameter names that mean nothing or mislead. In the video story list they are obj, obj2 and obj3. Elsewhere the same value is called clazz, transType, bundle, localData, viewId or status, even though it is always the integer that says which request answered. The error handler also keeps a server message in a variable named as if it held a code. Each reader has to work out the meanings again. I want one clear naming used everywhere, with no change in behaviour.

In the video story list fragment, launchData takes obj, obj2 and obj3. The body casts obj2 to Integer and switches on it: 0 is the menu, 1 is a page of stories, 2 is a draft deletion and 3 is a draft submission. obj is cast to whatever that request returns, and obj3 is never used. The javadoc documents only obj, as "值". The comment above the switch has to explain in prose what obj2 means, because the name says nothing. The error path has the same kind of problem. The parameter is an ErrorInfo but is called errorMsg, and the local errorCodeStr holds either the generic network-failure string or the server's message. It never holds a code.

This is not confined to one file. The callback interfaces are the root of it. IListLaunch calls its second parameter clazz and its third list, and its doc comment says a list object is passed. IDataLaunch also uses clazz. Each implementer then picked its own name for the second argument: paramObj2, transType, bundle, localData, viewId, status, o2. Every one of them treats it as an Integer request tag. One comment even has to say that "bundle" really carries the request type. The third argument is named parser, config, params or result depending on who wrote the class, so "list" is wrong as a general description.

I will rename the parameters to data, tag and extra, in the interfaces and in the implementations, and fix the interface doc to say an extra value is passed. Renaming only the fragment would tidy one file and leave the inconsistency in place. Changing the argument type to an Integer or to a dedicated tag type would be cleaner, but it would affect every caller that builds these callbacks and could change behaviour. That is a separate piece of work. Parameter names are not part of a Java override signature, so the renames cannot break dispatch. In the fragment, the javadoc, the switch comment, each cast of the payload in cases 0 to 3, and the error log all need to follow the new names. I will rename errorMsg to errorInfo and errorCodeStr to errorMsgStr so the names match what they hold.

This needs care at the edges. The casts and conditions must stay exactly as they are. The switch still unboxes the tag through an Integer cast. The null check on data still comes after loadFail and serverBusyLy are hidden. The error path still compares the parsed error code with -1 and otherwise shows the server message and the server-busy layout. Some implementers call the first argument obj, object or backData, and those names are already understandable, so I can leave them. What matters is that the second and third names are the same everywhere. I have to check every reference inside each method body, because a missed reference to the old name will fail to compile.

Other implementers of IListLaunch and IDataLaunch probably exist beyond the ones I know about. I should search the project for every implementation and rename them the same way. A build is the first check: any stale parameter name will surface as a compile error.

No test should see a difference, because nothing observable changes. Still, a check of the fragment should confirm the behaviour stays the same. Tags 0 to 3 dispatch to the same branches. A null payload returns after both layouts are hidden. An error code of -1 shows the network-failure text without the server-busy layout, and any other code shows the server's message and that layout.